The add-contact screen still calls the old getter-style and object-qualified APIs. It reads the logged-in email through a getter method on AccountManager, gets the contact sync manager through a static getInstance call, and builds its analytics screen description through the ScreenDimensions holder. Those APIs are now Kotlin properties and a top-level function, and the other activities are being moved to them. This screen should use the same forms so it compiles and stays consistent with the rest.

The add-contact screen saves a Contact tied to the account that is logged in at save time. It reads that account by calling AccountManager.getCurrentEmail(). After posting the ContactHolder on EventBus, it starts a sync through ContactSyncManager.getInstance().fetchContacts(). In onResume it tracks the screen with ScreenDimensions.screenDescription("adicionar contato"). The other activities (feedback, move, write) are switching to AccountManager.currentEmail and to a top-level screenDescription imported from analytics, so this file has to follow or it will stop compiling. I'll switch the call sites instead of keeping Java-style wrappers around, because wrappers would just keep two ways of doing the same thing. ContactSyncManager.instance probably replaces getInstance() the same way, but I still need to confirm that property exists.

Behaviour should not change. The contact still gets the email that is current at save time. A null insert result still leaves the screen open. The event still goes out before fetchContacts. The screen name and the description string stay the same. I should also check for any remaining callers of the old getters before they are removed. A test should check that the saved contact carries currentEmail and that trackScreen still gets ADICIONAR_CONTATO with the same description.